The Android input code in MotionEventAndroid gates API-dependent behaviour on bare SDK numbers such as 12 and 14, in both runtime checks and @TargetApi annotations. A reader has to recall which Android release each number is, and the same pattern recurs across several classes in the project. The wanted outcome is that every such API-level check names its release through the platform's own version constants. Behaviour on every device must stay exactly the same, and the checks should read the same way throughout the codebase.

In this class, three places compare against or annotate a raw API level. The module-type mapping treats a plain SOURCE_STYLUS device as a mouse only when SDK_INT is at least 14. GetBlastMouseButton carries @TargetApi(14) and reads the button only on 14 and up. onGenericMotionEvent carries @TargetApi(12) and does its work only when SDK_INT is at least 12. The values are correct, but the meaning is hidden. It is also easy to get an annotation and its guard out of step, for example changing one number and not the other.

The fix is to write these as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and HONEYCOMB_MR1, which is 12. These are compile-time constants with the same values, so the comparisons and annotations resolve the same way. Lint treats them the same, and no runtime behaviour moves. I am not adding a helper like a static "isAtLeastIcs()". The annotations need constant expressions anyway, and the platform constants are what Android tooling and other readers expect.

I have to take care to map each number to the right codename. 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. An off-by-one here, such as HONEYCOMB for 12, would silently change which devices take each branch. The same cleanup goes through the other classes, including MainActivity's matching onGenericMotionEvent override and its NFC check. Those classes also get named constants in place of the hex source masks, and View.SYSTEM_UI_FLAG_VISIBLE in place of the literal 0 visibility. Since nothing should change, a test only needs to show that onGenericMotionEvent still dispatches on API 12+ and that stylus-only sources still map to the mouse module on 14+.